When a user adds a sender whose email address already belongs to another sender, the server refuses it, but the add-sender form gives no sign of why. It just returns to rest. The refusal should be shown with the server's own message, and the form should stay open so the user can correct the address instead of losing what they typed.

Today the AddSenderEmailEvent branch in EditUserEmailViewModel sets the form state to Loading, calls addSenderEmail, and on the callback sets Loaded if the sender was added, otherwise Saved. A refusal therefore looks exactly like rest, and the server's reason is never shown. The message probably already sits on the sender view model's uiState as an ErrorState2, so on refusal I read it from there and put a MessageState with that text into the form's state. I fall back to Saved when no such error is present. The composable already collects screenState. There I use a LaunchedEffect keyed on the state to toast the message with InvoiceUtil.showToast and then reset the state to Saved, so the toast doesn't fire again. I keep the form open rather than closing it on error, because the user needs to fix the address.

The existing test that adds an address from its own sheet needs a real duplicate. First it adds Ann's address through the activity's SenderEmailPreferenceViewModel and waits for it to appear. Then it fills the name on the form, types the same address, presses Save, and asserts that the latest toast reads "This email address already exists." and that "Save" is still on screen.